While a search filter is active in the conversation list, swapping in a new cursor sometimes leaves the filtered results empty or stale. This happens when the adapter had no valid cursor beforehand, such as on first load. The search mapping should always follow the new cursor so filtered results show correctly.

changeCursor calls updateSearchData before handing the cursor to super.changeCursor. updateSearchData only rebuilds mPositionToCursorList when mDataValid is true. At that point mDataValid still describes the old cursor. If there was no old cursor, or it was invalid, the rebuild is skipped even though the incoming cursor is fine. The list then shows stale or no search results until some later cursor change. The old cursor's state has no bearing on whether the new cursor can be scanned.

I could move updateSearchData after super.changeCursor so mDataValid matches the new cursor. But the swap probably notifies observers, and views would then read a mapping that has not been rebuilt yet. So I keep the order and drop the mDataValid condition. The null-cursor check, mInSearchResult and mCurrentParamString still guard the loop. Any other callers of updateSearchData that may rely on mDataValid still need a look. A test should start with a null cursor, put the adapter in search mode with a filter string, swap in a cursor with matching rows, and check that the mapping is filled in.